The per-app junk detail screen finds each row's checkbox using the id from the bundled utility library's resources instead of the app's own. The row layout belongs to the app, so the checkbox id should come from the app's resource class. Rows should reliably find and bind their checkbox.

Right now the row binding in AppJunkDetailActivity locates a FrameLayout by the raw id 2131230921. If that is found, it sets `id` to `R.id.checkbox` and looks up an AppCompatCheckBox with it. `R` is imported from com.blankj.utilcode, and a comment says the id comes from that library. The row layout is inflated by the app, so the checkbox id should be the app's. Any link between the library's `R.id.checkbox` and the view in the row is indirect at best. If the library's value ever differs, the lookup probably returns null and the row goes down the failure path.

The fix is to import `R` from net.sollelor.cleankit instead and drop the comment, which would otherwise be wrong. Other references to `R` in this file then resolve against the app's resources too, so I still need to check that each one exists there. The numeric container id stays as it is; that is a separate cleanup. A test should inflate a detail row and assert that the checkbox is found and the binding succeeds.